The item viewer controller is full of bare integer literals: player statuses, metadata bus actions, download and upload message codes, the task type passed when scheduling downloads, and the ids handed to the screen to choose a play control. The comments have to say what each number means, and nothing ties a literal to the class that defines it. I want every one of these replaced by the named value its owning class publishes, with behaviour unchanged, so the code reads clearly and stays correct if a value is ever renumbered.

Right now the controller compares `player.getStatus()` to 1 and 2, calls `player.setStatus(0)` when playback fails, and checks `metadataMessage.getAction()` against 0, 1 and 2. It tests download and upload `getMessageCode()` against 0, 2 and 3, passes 1 as the task type to `startDownloadIfRequired` and `preloadPreview`, and calls `screen.showPlayControl` with 5, 4, 6, 1 or 2. The comments repeat the numbers, as in "status 1 would produce a stop status (-2)", which tells the reader nothing. Each number only makes sense if you know which class defines it, and the compiler cannot catch a literal that drifts from its source.

The meanings are already in the comments and in the other classes that use these values. Status 1 is preparing, 2 is playing, 0 is broken and -2 is idle, so I use `ItemPlayer.STATUS_PREPARING`, `STATUS_PLAYING`, `STATUS_BROKEN` and `STATUS_IDLE`. Actions 0, 1 and 2 are `MetadataBusMessage.ACTION_INSERTED`, `ACTION_UPDATED` and `ACTION_DELETED`, which match the "0 added, 1 updated, 2 removed, 3 reset" note in the metadata table handler. For message codes, 0 is `RefreshChildTaskMessage.MESSAGE_SCHEDULED`, 2 is `MESSAGE_RESTARTED` and 3 is `MESSAGE_COMPLETED`. The task type 1 is `TaskType.TYPE_DOWNLOAD`. The play controls are `OpenItemScreen.PREPARE`, `PAUSE`, `RESUME`, `PLAY` and `OPEN`.

I considered declaring private constants in the controller, but that would just copy the numbers into one more place. Referring to the constants on the classes that own the values is what the rest of the codebase is moving to. The embedded media player, the metadata table handler and the save items handler get the same treatment. This controller needs new imports for `RefreshChildTaskMessage` and `TaskType`. `ItemPlayer` and `MetadataBusMessage` are probably already reachable through the package or existing imports, but I should confirm that. One thing to check: download and upload messages are compared against `RefreshChildTaskMessage` codes. That probably means both message types share that code space through a common base, and I should verify it before relying on it.

The switch on `playbackStatus` in the play-control code is an edge case. Its case labels 1 and 2 correspond to preparing and playing. I am only converting the control ids passed to `showPlayControl` and rewording the comment. If the status constants are compile-time constants, the labels could become `ItemPlayer.STATUS_PREPARING` and `STATUS_PLAYING` later. The branch conditions must stay exactly as they are, including `step > 0` in `jump` and `position > 0` in the position setter, where only a forward move during preparing sets `stickyPrepareUntilNext`. The compound condition that decides whether to build a new playback also keeps its structure. Only the literal 2 becomes `STATUS_PLAYING`.

Because this is meant to change no behaviour, the risk is a constant whose value differs from the literal it replaces. A wrong substitution would compile cleanly and silently change control flow. A mismatch between the "restarted" code and 2, or between "broken" and 0, would break download start handling or the skip-on-failure path without any error.

A test should first pin the constant values the controller now depends on, so a renumbering shows up as a failure. Those are `STATUS_PREPARING` 1, `STATUS_PLAYING` 2, `STATUS_BROKEN` 0, `STATUS_IDLE` -2, `ACTION_INSERTED` 0, `ACTION_UPDATED` 1, `ACTION_DELETED` 2, `MESSAGE_SCHEDULED` 0, `MESSAGE_RESTARTED` 2, `MESSAGE_COMPLETED` 3, `TYPE_DOWNLOAD` 1, and the play-control ids 5, 4, 6, 1 and 2. Behavioural checks should confirm that:
- calling `next()` while preparing sets the sticky flag;
- a delete action still calls `itemRemoved`;
- a completed, non-failed download still reloads the item;
- `isPlaying` is true only in the playing status.